The Entity flags `flipped` and `hidden` are misleadingly named. They are saved and loaded as `isPlayer` and `isCurrentPlayer`, and they decide who is the current player, yet the world grid, weapons and sounds read them as if they were about visibility. Rename them to match what they mean, with no change in behaviour.

In WorldGrid, the loops over `cache.modeOneDecors` and `cache.otherDecors` keep any decor where `condition1(obj)` is true or `obj.hidden` is set. For a `hidden` decor they also write its copied bounds into `GameState.startX` and `GameState.startY`. Entity's save path and Factory's load path map `hidden` to `isCurrentPlayer` and `flipped` to `isPlayer`. GameCycleInit sets both flags on the player entity. So "hidden" really means "this is the current player". The weapon tools gate sounds and `offscreenCoord` on the same flag.

I am renaming the fields in Entity to `isPlayer` and `isCurrentPlayer`, the names the saved data already uses. Then I update every reader in the same step: WorldGrid, the weapon tools, PlayerUpdateTask, Factory and GameCycleInit. Any use I miss will fail to compile, which lets me find them all. Logic stays the same. When several current-player decors exist, the last one processed still sets the start point. A test should check that a saved entity with `isCurrentPlayer` loads back with the flag set, is kept by the grid filter, and sets the start coordinates.